ToastUtils2 and several other classes look up layouts, view IDs, strings and drawables through a resource class named CalbeRixId rather than the app's standard generated R class. The resources should resolve through R so the code builds against the project's normal resource setup and stays consistent with it.

Today ToastUtils2 imports com.taltalia.myeditor.CalbeRixId. It inflates CalbeRixId.layout.gallery_toast_layout and finds the text view through CalbeRixId.id.toast_content. The name CalbeRixId is unclear and nonstandard. Android generates R for these resources, so the fix is to import com.taltalia.myeditor.R and use R.layout and R.id with the same field names. I am not adding an alias class or a wrapper, because that would only keep the odd indirection alive. The toast logic stays as it is: cancelling the previous toast, centering it, the short duration, and the null checks on the text view and the message.

The same swap has to happen everywhere CalbeRixId is used, so that the class can be dropped. That includes PayMethodDialog, DraftAdapter2, VipItemsDomesticFragment and probably others. Every referenced name, such as gallery_toast_layout and toast_content, must exist in R, and the project build is the real test of that. A simple check is that the toast inflates and shows its message.